The log recorder's background write task still calls the old time source and the old date-formatting helper. Those calls no longer line up with the shared utilities the rest of the codebase is moving to. The task needs to use the current time and formatting APIs so the module builds again and log files keep the same date-based folder and time-stamped names.

In the runnable that writes a log entry, I build a day folder name and a file name. The day folder comes from the date given by TimeProvider.getInstance().currentTimeMillis(), formatted with DateUtils3.formatDateWithStyle in the YYYY_MM_DD style. The file name takes the tag plus System.currentTimeMillis() formatted in the HH_MM_SS_MERGE style. Other classes are being moved onto renamed helpers at the same time. So I switch the day date to ElapsedClock.currentTime() and use DateUtils3.formatDate, which takes a pattern string, passing dateStyle.getValue().

I keep System.currentTimeMillis() for the file-name stamp. That means the folder date and file time can still come from different clocks, as they do now. I still need to confirm that ElapsedClock.currentTime() returns wall-clock epoch milliseconds and not elapsed time. Otherwise the folder date would be wrong. A test should check that the folder name matches the expected yyyy-mm-dd style for a fixed clock. It should also check that the file name carries the merged HH_MM_SS stamp.